In the client test, after tapping save on the address registration screen with empty fields, the test waits for the message "As informações não foram preenchidas corretamente!". That wait should pass exactly when a view with this text is found under the screen's decor view, so the test stays stable.

Right now the wait after `clicar(cadastro, R.id.cadastroEnderecoSalvarButton)` hands `esperar` the predicate `temTexto(decorView, message)`. Other checks in this test already search the same tree with the lookup helpers, and `comTexto` returns the matching view or null. I'd rather have this wait use that same lookup and test for non-null. Then "the message is present" means the same thing here as everywhere else. `temTexto` probably checks something slightly different, or has its own quirks (exact matching or visibility, perhaps), and I still need to look at how it behaves. The decor view root and the message text stay exactly as they are.

This is a small local edit in one test, and the rest of the flow doesn't change: the CEP typing and the search that follow are left alone. I won't touch `temTexto` itself, because other tests may depend on it. The edge case to watch is the message arriving late, for example from a dialog or toast-like view. `esperar` keeps polling until the predicate is true, so the null check just has to flip once the view appears. The test should pin down that saving an empty address shows this validation message.